The billing bridge that Unity calls has parameter names that mislead. StartPurchase takes an "orderID", but the value Unity passes is a product id, and it is looked up as one. FinishTransaction also takes an "orderID", though the value it receives is probably a purchase token. The field that caches product details is called a list but holds a map keyed by product id. Anyone wiring up the Unity side or debugging purchases is pushed toward passing the wrong identifier. I want names and comments that say what each value really is. Behaviour must not change, and the public method names Unity calls must stay exactly as they are.

Today StartPurchase(String orderID) passes its argument straight to _StartPurchase(String orderId). That method logs the argument and uses it as the key into skuDetailsList. A comment there has to explain that "the argument is used as a product id key". That comment is a warning sign: the name says order id, while the code treats the value as a product id. The field name is off in the same way. skuDetailsList is declared as a Map<String, SkuDetails>, and querySkuDetails fills it keyed by product id. FinishTransaction(String orderID) has the same kind of mismatch. What it forwards to _FinishTransaction is probably the purchase token used to finish a purchase, not an order id. I still want to read _FinishTransaction's body to confirm that before I settle on purchaseToken.

The fix is a pure rename. The public wrappers StartPurchase, QueryInventory, FinishTransaction and CanMakePayments keep their names and signatures, because Unity reaches them by method name and argument types, not by parameter names. So renaming orderID to productId and to purchaseToken does not touch the bridge contract. I considered turning the cache into an actual list so its name would be accurate. That is backwards: _StartPurchase needs a keyed lookup by the id Unity sends, so the type is right and the name is what should change. skuDetailsMap says what it is.

Every reference has to move together. That means the field declaration, the success assignment and the null assignment in querySkuDetails, the lookup in _StartPurchase, and the log lines that print the id. It also means the comment in the billing-setup callback that says StartPurchase depends on the query having filled the cache, which should name skuDetailsMap. The comment in _StartPurchase can lose its sentence about the argument being used as a product id key, since the parameter name now says so. The rest of that comment, about the map being null until the query succeeds and again after a failed one, still describes the code and stays. The "is not PSO2es Product" log text stays as it is, with only the interpolated variable renamed.

Runtime behaviour does not move. If the map is null, the lookup still throws into the existing catch. A missing key still logs and sends OnPurchaseFinishedCancel to World2D. A found entry still launches the billing flow, whose result arrives in onPurchasesUpdated. I am deliberately not touching any of those paths here. Any change to them belongs in a separate piece of work.

The field is private, so the compiler will catch any reference to skuDetailsList that I miss in this class. A test should pin that behaviour is unchanged. A known product id should reach launchBillingFlow. An unknown id should produce the cancel message. Calling through the public StartPurchase and FinishTransaction names should still work from Unity without any change on the C# side.